After a successful authentication, the account authenticator saves the tokens into the wrong slots: the auth token lands where the session token belongs, and the reverse. Later reads then hand out the wrong token. Each token should be stored in its proper place.

In AccountAuthenticator, once authenticateAsync returns a Success, I cast its data to UserAccountWithTokensEntity and call storeTokens with the account and three tokens. Today the call passes getAuthToken first, then getSessionToken, then getRefreshToken. The storeTokens signature probably expects the session token second-to-account and the auth token after it, so the first two arguments are swapped. The refresh token is already in the right position. The fix is to swap the first two arguments at the call site. I could instead reorder the storeTokens parameters, but other callers may already depend on that order, so I still need to check them. Fixing this one call is the narrower choice.

The failure path does not change: exceptions are still caught and printed, and the code falls through. A test should authenticate against a stubbed service that returns distinct session, auth and refresh tokens. It should then check that reading each stored value for the account gives back the matching token, not its neighbour.